The main-screen search chips ("by name" and full text) have their state spread across names that no longer agree. The view model reads and writes fields and state objects that do not match the screen state holder, the click and reset handlers, or the collector. One state is even named as if it cleared the index when it really means full text is not active yet. The chip logic therefore does not hold together. I want one consistent, clearly named set of states for both chips, used the same way everywhere, with the current chip behaviour and search arguments kept exactly as they are.

Right now SearchViewModel builds its MainScreenUiState with nameMode and actionFulltextSearch and uses ChipCheckedEvent, ChipUncheckedEvent, FulltextPendingState and ClearIndexPendingState. The state class, however, declares filterName and filterFulltext, typed as NameFilter and FulltextFilter from other packages. Around it, ClickHandler sets FulltextOff, FilterResetAction sets FilterMode.NoFilter, and the collector refers to FilterFulltextUiState.RequiredInformation. These names point at different things, so the chip logic cannot fit together, and the names say little about what each state means.

I will define two sealed hierarchies in app.detail.actions: one for the name chip with checked, unchecked and toggle-event states, and one for the full-text chip covering idle, enabled, disabled, the install-progress states and errors. RequiredInformation and DownloadFeatureError should extend the full-text hierarchy rather than BaseCustomEvent, so a single `when` over filterFulltext covers them. I rename FulltextPendingState to FulltextRefreshState because its job is to request an immediate recompute. I rename ClearIndexPendingState to FulltextUnavailableState, since that branch fires when full text is not active and the count is not above zero. Keeping the wrapper types from ads and utils would leave two vocabularies in place, so I drop them.

The transitions must stay the same. When full text is enabled and the name chip is checked, full text goes to disabled. When it is enabled and the name chip is not checked, it goes to refresh, which then moves to enabled, so full text cannot be switched off unless name search is on. Disabled or download-complete becomes enabled if PreferencesHelper.isFulltextSearchActive is set or countFulltextSearch is above zero, and unavailable otherwise. Every other state is left alone. For the name chip, toggle and unchecked both go to checked. Checked goes to unchecked only while full text is enabled, and to the toggle event otherwise. In buildSearchArgs the toggle still counts as search_by_name, and refresh still counts as search_by_fulltext. showMessage still replaces the full-text slot with DownloadFeatureError.

Other code has to move in step. The SearchViewModel files need star imports of the full-text hierarchy, and the main SearchViewModel file also of the name hierarchy. ClickHandler and FilterResetAction should set FulltextDisabledState, and FilterResetAction should use fulltextFilterChip. PrevStateCursor's fields in FilterStateCollector need their new names, and the initial-state field becomes fullTextActiveCount. ViewModelCollector should emit FulltextDownloadProgressState. While I am in there I will fix the install fraction: dividing downloaded by total before converting to float is probably integer division, which would read as zero until the install finishes.

Tests should pin the transition tables for both chips and every input state, including the refresh bounce back to enabled and the unavailable branch when the count is zero and full text is inactive. They should check that buildSearchArgs sets both flags for the toggle and refresh states, that showMessage stores the error text, and that install progress gives a fraction between zero and one part-way through.